Processing a link that has no address but names a section fails when the context passed in is a themed view nested inside the activity, not the activity itself. In that case the section should still open over the current screen, the same way it does when the activity is passed directly.

Utils.getActivityFromContext returns the context if it is an Activity. For any other ContextWrapper it casts the base context straight to Activity, and as a last resort it casts the context itself. A ContextThemeWrapper wrapped around another ContextThemeWrapper therefore yields a wrapper, not the activity, and the cast probably throws. That likely breaks GBLinksManager.processLink when it is called from a view inflated with a theme overlay. I will make the helper walk getBaseContext() recursively until it finds an Activity, and return null when the chain ends without one rather than forcing a cast. Returning null means callers that relied on the old cast will now get null instead of a ClassCastException. Those call sites still need a look to see whether they handle a null activity.

For the test, I start from the splash screen root and call processLink with a section of "news" and a null link. The context is two nested ContextThemeWrappers around root. The test should assert that processLink returns true and, after idling the main looper, that root shows the "news" section.